Screen navigation still goes through a routing class imported from an unclear `unnamed` package, even though activities are declared with ARouter's `@Route` paths. The login screen and other screens should navigate and inject arguments through ARouter itself, so routing depends on one real library. Routes, extras and flags should stay exactly as they are.

The login screen currently calls `Router.getInstance().build(...)`, with `Router` imported from the `unnamed` package, in two places. The agreement links open "/app/web" with a "protocolAddress" string. After login, `ActivityCollector.clearAll()` runs, then "/app/home" opens and the activity finishes. Both calls use CLEAR_TOP | SINGLE_TOP and navigate with `this`. Elsewhere activities carry `@Route(path = ...)` and call `inject(this)` on the same router, so the intended backend is plainly ARouter. I only need to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and the receiver of `getInstance()`. The builder chain (`withString`, `withFlags`, `navigation`) keeps the same shape, so nothing else in the call sites changes.

This cannot stop at one file. Every class still importing `unnamed.Router` has to switch: the portrait upload view with its `navigation(activity, 16)` for results, adapters, `SquareActivity` and `VipCenterActivity` with their `inject` calls, and test code such as `VipCenterTest`. Otherwise the build mixes two routers. I'll grep the project for remaining uses. A test should pin that the agreement tap lands on the web screen with the protocol address extra, and that a successful login clears collected activities, opens home and finishes the login screen.